On the theory exam record screen, switching tabs quickly can leave the wrong records in the list. A slower request for a tab the user has already left can finish last and overwrite the list for the tab now selected. The list should always match the selected tab.

The activity builds an ApiCallback for each tab's request, and the callback captures `position`. In `onSuccess` it takes `res.getData()`, and for position 1 it loops over the records before they reach the adapter. `onError` calls `examRecordAdapter.setNewData(null)`. Nothing checks whether the tab is still selected when the response comes back. Responses can arrive out of order, so a late reply for an old tab replaces the current tab's data. A late error is worse: it blanks the list the user is looking at.

The fix is a guard at the top of both `onSuccess` and `onError`: if the captured `position` is not equal to `currentPosition`, return without touching the adapter. Cancelling the earlier request would also work, but it depends on the API layer, which still needs a look. The guard stays inside this callback. It relies on `currentPosition` being updated on tab selection before the new request starts, which I should confirm. A test should switch tabs with delayed responses and check that stale successes and stale errors leave the adapter unchanged.